The three string fields on VigoSessionInfo have names that don't match what they carry. Callers put a service identifier, the session payload and additional data into them, but the fields are called sessionId, sessionKey and sessionTag. Code that uses the class reads wrong and invites mix-ups. Rename the fields to describe their real contents. The parcel order and the empty-string defaults must stay as they are.

Right now VigoSessionInfo has three public String fields: sessionId, sessionKey and sessionTag. The no-argument constructor sets all of them to "". writeToParcel writes them in that order, and CREATOR.createFromParcel reads them back in the same order, which can leave them null. The names are the only problem. What the slots actually carry is a service id, the session data and some extra data. I'm renaming them to serviceId, sessionData and extraData. I could keep the old names and add comments or accessors, but that leaves two vocabularies for the same data. The fields are public and accessed directly, so a plain rename is the honest fix.

The wire format must not change. Each renamed field keeps its position: serviceId first, sessionData second, extraData third. That holds in both writeToParcel and createFromParcel, so data written before the rename still reads back correctly. The empty-string defaults and the null-after-read behaviour stay as they are. Every caller that touches the old field names has to be updated too, probably in several other files, and I still need to search for them. A test should round-trip an instance through a Parcel and check each field comes back in its slot. It should also check that a fresh instance has "" in all three fields.